In the handler that applies a video thumbnail, the local variable holding the message payload is called `obj`, which says nothing about what it holds. It should get a name that states it is the video bean, so the method reads clearly. Behaviour must not change.

Right now `handleMessage` casts `msg.obj` to `VedioBean` and stores it in a local called `obj`. It then compresses that bean's bitmap to PNG into a byte array and passes the bytes, together with the player's `thumbImageView`, to `GlideImageLoader().loadObjectAvatar`. The name `obj` only echoes the field it came from. Beside `msg.obj` it is easy to confuse the two, and a reader has to find the cast to learn the type. I'm renaming it to `vedioBean`, following the existing class name `VedioBean` so it stays consistent even with that spelling. A broader cleanup of the class name would touch other code, and this task is only about readability in this method.

It is a purely local rename. Every use is inside this try block: the bitmap compress and the player lookup. Nothing outside the method refers to it, so no other file changes. The empty catch and the PNG/100 comment stay as they are. A test is hardly needed. If one exists, it should confirm that a message carrying a `VedioBean` still leads to the thumbnail bytes being loaded into the bean's player `thumbImageView`.